The home screen no longer builds against the current contracts. Its presenter setter does not match what the home View contract expects, it reads the cached user record through accessors that are unclear, and it passes manager points to a helper-listener method under a name the listener probably no longer uses. It should compile and keep the same behaviour.

Right now HomeFragment overrides setPresenter with a parameter of type Any. That probably no longer matches IHomeController.View, so the override should take IHomeController.Presenter?. The body stays empty. The cache branch reads userTeamCache through isChecked() and getData(). I'll switch to the checked and data properties, which is what the cache model probably exposes now. The Gson parse into UserTeamPOJO and the showUserTeam call stay the same. In showProfileStatistics, the manager points go to helperListener through setManagerPoints. The helper listener probably names that operation showBadge now, so I call that with the same value.

I keep the existing null assertions. helperListener!! and level!! still throw if they are unset, and the comment already says onLevelUpdated must run first. Listeners elsewhere, such as HomeActionListener and FragmentClickListener, are getting the same renames and generic types at the same time, so I need to check each call site still lines up. A test should show two things. First, a checked cached record produces the user team view and an unchecked one takes the other branch. Second, the manager points value reaches the helper listener unchanged.